Tapping "Working" in RemoteFragment5 to save the remote misbehaves. When the fragment is already saved, SaveActivity opens twice, once from the delete step and again after the save. On newer Android targets the "Al Ready Saved" toast can crash, because the code styles the toast's view and text toasts no longer have one. The database cursors and helper opened along the way are also never closed, so they leak. Saving should show the toast without crashing, open SaveActivity exactly once, and release its database resources.

In the Working handler, loadPets fills the cursor field and the loop walks it comparing each name with petName. On a match it shows the toast and calls deletePet, which, as the comments note, replaces the cursor field with a fresh query and starts SaveActivity itself. After the loop, savePet inserts the row and the handler starts SaveActivity again. So a repeat save launches the activity twice. The cursor from loadPets is simply dropped when deletePet reassigns the field, and the last one is never closed. The toast code calls getView().setBackgroundResource unconditionally, and from target SDK 30 a text toast returns null there. Any exception would probably end up in the surrounding catch, so the save silently stops.

I'm keeping the existing flow rather than restructuring it, since RemoteFragment4, 9 and 11 share this shape and get the same treatment. I'll track a local alreadySaved flag, set it when deletePet runs, and skip the trailing startActivity when it is set. Moving the launch out of deletePet would also work, but deletePet probably has other callers that rely on it starting SaveActivity. I'll close the current cursor just before deletePet replaces it and close whichever cursor remains after the loop. At the end of savePet I'll close the cursor and dbHelper. I still need to check that nothing uses them after savePet returns, and that closing dbHelper doesn't break the next loadPets. For the toast I'll guard on a null view and keep the background styling where a view exists.

Tests should check that a first save starts SaveActivity once and a repeat save also starts it once. The toast should show without throwing when getView is null, and the table should end with one row for the name. No cursor should be left open afterward.